In buildSelectResults, the loop variable over the keys of operateItems is named `integer`. The name says nothing about what it holds, which is a packed group/child position. Rename it to something meaningful so the loop reads clearly. Behaviour must not change.

Right now buildSelectResults iterates over operateItems.keySet() with a loop variable called `integer`. Each key packs a group position in the high bits, recovered with `>> 16`, and a child position in the low bits, recovered with `& 0xffff`. Those two values go to getChild, and the key is also used to look up operateItems before FootballSelectResult.create builds the result, with null results skipped. Seeing `integer.intValue()` repeated twice hides the fact that this is a map key encoding a position. I'll rename it to `key` and leave everything else alone.

This is purely cosmetic. The shift, the mask, the lookup and the null check all stay exactly the same, and no other code refers to this local variable. I'm deliberately not adding decode helpers or changing the key type, to keep the edit minimal. Any existing test that checks the select results built from chosen items should still pass unchanged.